When a user opens the pay documents list and leaves the screen before the server has answered, the load keeps running. Its result then arrives after the page is gone and is still pushed into that page's list. The load should be dropped as soon as the user leaves, so a page that has been closed is never touched. A test should cover leaving the screen while the list is still loading.

PayDocumentListPresenter keeps the running load in payDocSubscription. The field is private, and nothing ends that subscription when PayDocumentListFragment is destroyed. So when the IO work finishes late, the observer still calls back into the view and sets up the dead fragment's RecyclerView. Keeping the subscription in the presenter suggests cleanup could live there. The fragment, though, is what knows its lifecycle, so I'll override onDestroy in the fragment. After super.onDestroy() it unsubscribes payDocSubscription, but only if the field is non-null and not already unsubscribed. The null check covers a fragment that never started a load, and the isUnsubscribed check skips a load that has already finished. To reach the field from the fragment I'll drop private from it. That is the smallest change, since the two classes probably share a package.

The test in PayDocumentJobTest has to pin down the exact race. I'll use RxJavaHooks.setOnIOScheduler to route IO work to a TestScheduler, so the load is held until I trigger it. The test builds PayDocumentActivity and grabs the RecyclerView with id recycle_view. It then pauses, stops and destroys the activity, fires io.triggerActions(), and idles the main looper. It asserts that the list's adapter is still null. The hook is reset in a finally block so other tests are unaffected.